Loading an entity UI configuration fails with a NullPointerException when a field or relation key is given with no value. Such a key should count as "not configured" and be dropped before merging, so a config file can leave entries blank without breaking startup.

For each key in `newUI.getFields()`, the loop looks up the defined field and throws if it does not exist. It then calls `f.setName(defined.getName())` before checking whether the value is null. So when a key has no value, `f` is null and the call fails. The later branch that removes the null entry is never reached. The relations loop has the same order with `r`. I will move the null check ahead of `setName`, remove the key there, and return early. That makes the "not configured" rule the first thing applied to each value. Wrapping `setName` in its own null guard and keeping the later check would also work, but it splits one rule across two places.

The existence check still comes first, so a null value under an unknown key still raises `IllegalStateException`. I think that is right: a typo stays visible. A test should load a UI config with a null field and a null relation, and check three things. The load succeeds, both keys are missing from the merged UI, and the non-null entries still carry the defined canonical name.